The YAML formatter, and a few spots in the XML formatter and the tree viewer, still use the old Java idiom of checking a type with instanceof and then casting to that type on the next line. This repeats each type name twice and sometimes casts inline inside a longer expression, which makes the type-dispatch logic noisy to read and easy to get subtly wrong when edited. The wanted outcome is to tidy this up so each type check binds its typed variable directly. The formatting output must stay exactly the same.

Today YamlFormat dispatches on the runtime type of SnakeYAML objects in several places. The tree-building code checks for NodeTuple and then casts. formatValue checks for ScalarNode and casts before returning the raw value. formatNode does the same for YamlDocumentNode and YamlNode. The private serialize method is the densest: it casts to the SnakeYAML Node type inline to read block comments, then separately casts for ScalarNode, NodeTuple, MappingNode and SequenceNode. Near the end it checks for Node again and casts to read the in-line comments. isFlowStyle negates an instanceof CollectionNode check and casts afterwards. All of this works. The problem is only redundancy and readability: the type name appears twice per branch, and casts scattered through expressions hide what is being read.

The project clearly targets a Java level with pattern matching for instanceof, so I'll use binding variables throughout rather than keep explicit casts or introduce a visitor or switch. A switch over types would change the shape of serialize more than needed. It would also not fit the comment handling, which runs for any SnakeYAML Node both before and after the content branch. Pattern binding keeps the control flow identical, so the output cannot drift.

A few cases need care. In serialize the two Node checks each bind a variable named node. These are separate if statements, so the bindings don't overlap in scope. The MappingNode branch uses a lambda parameter also called node, though. That must not collide with a binding in scope there, which means the mapping branch binds mappingNode and the lambda keeps node. The first Node binding is scoped to its own if block and is gone by then. In isFlowStyle the negated form matters. Writing !(yamlNode instanceof CollectionNode collection) with an early return makes collection definitely assigned afterwards, so the later getFlowStyle call compiles without a separate cast. In formatNode I'll inline the getYamlNode call into serialize(0, ...), since the intermediate local added nothing. The SequenceNode branch still calls isFlowStyle(yamlNode) on the original reference, which is fine.

The same cleanup should happen where the pattern appears nearby. In XmlFormat the CharacterData branch in buildNode gets a binding. formatValue there is a plain unconditional cast, not a check-then-cast, so I'll only collapse it into one expression. It still throws ClassCastException for other input, as its comment says. In TreeDataViewer the user-object check against Node becomes a binding that is passed to formatNode. Since Node there is generic, binding to the raw Node type keeps the same unchecked behavior as the old raw cast. I'll check that the compiler accepts it without new errors.

Nothing about null handling changes. instanceof with a pattern is still false for null, so fall-through paths are the same. node.getName() in formatNode and formatValue's Yaml dump remain the fallback paths, unchanged.

For tests, behavior should be pinned rather than structure. Existing YAML round-trip tests are probably the main check. If coverage is thin, I'd add one. It should serialize a document with block, in-line and end comments, a nested mapping, and both a flow-style and a block-style sequence. It should then assert the exact text, including the "---" separators from formatNode. A small XML case confirming whitespace-only text is still dropped would cover the other file.